In XYGraphCanvas, the field holding the Y axis SeriesDefinition is named fYSeries. That is easy to confuse with fXSeries, which holds an actual Series, and with fYLineSeries, the map of line series. The field should be renamed to make clear it is a series definition, so readers do not mistake it for a series. Chart behaviour must not change.

Right now fYSeries holds a SeriesDefinition. It is created with SeriesDefinitionImpl.create() when the axes are set up, added to fYAxisPrimary's series definitions, and later each new LineSeries from fYLineSeries is appended to its getSeries() list. Next to fXSeries, which is a real Series, the name makes the Y side look symmetric when it is not. That confusion is the whole problem; the logic itself works.

I rename the field to fYSeriesDefinition and update its three uses: the declaration, the creation and registration with fYAxisPrimary, and the getSeries().add call in the line-series lookup. I prefer a pure rename over reworking the X side to match, because changing the structure risks altering how the chart is built. Since the field is private, nothing outside the class can refer to it, so there is nothing else to update for it. There is no new behaviour to test. Existing chart rendering should produce the same Y line series as before, and a successful compile confirms no reference was missed.